Filtering the router list can mutate the adapter's visible list from the background filtering thread before results are published. The adapter may then show or iterate a list that is changing under it. The filter should leave the adapter's shown list alone until results are delivered on the main thread.

In performFiltering, a non-empty pattern replaces adapter.filteredItems with a fresh ArrayList and then adds each matching RouterItem to it. After the loop, the local variable is pointed at that same field. performFiltering runs off the main thread, so the adapter's shown list is swapped and filled while the UI may still be reading it, for example in getCount or getView. I want the matching items collected in a local list and handed back through results.values. publishResults can then assign it on the main thread; I need to check that it does. Each item matches when brand or type is non-empty and contains the lowercased pattern, and I keep that test as it is.

The empty or null pattern path still returns adapter.allItems itself, not a copy, and the comment should say so. With a non-empty pattern, a null allItems still yields an empty list. A test should run a filter and check that the adapter's list is unchanged until publishResults runs, and that the published list holds exactly the matching items.